Two action classes in the folder app picker have names that describe only one of their uses. Each is shared with other screens, and a final integer argument picks the behaviour, so someone reading the picker code gets the wrong idea of what the object does. I want names that say what the classes really are, with every screen behaving exactly as it does now.

The picker builds three click actions, each remembered through `composer.Q()` and `composer.l0`. The cancel button and the folder view's "+ Tambah" button both use `PickerToggle(selection, pickerVisible, …)`, with 0 and 1 as the last argument, as the comment there says. The add button uses `AddSelectionAction(onAddApps, selection, pickerVisible, 0)`. These names describe the picker's use and hide that the last integer picks a branch. `PickerToggle` probably just sets a flag according to that argument rather than toggling anything. `AddSelectionAction` is probably shared with code that clears an input, and mode 0 is the add-apps branch.

I'm renaming the classes to `SetFlagAction` and `ClearInputAction` rather than splitting them into per-use classes. Splitting would add more types and could change what gets remembered. A rename keeps the constructor arguments, the mode values and the `composer.g` change checks exactly as they are. The class declarations and every other place that builds them still need to be updated to match. A UI test should pin down that cancel hides the picker, "+ Tambah" shows it, and the add button calls `onAddApps` only when `canAdd` is set.